SessionViewHolderFormats.bind and the equivalent bind in SessionViewHolder each build their own row of showtime buttons. The gravity, padding, hour formatting and midnight marking are written out twice, so a fix in one list can easily miss the other. Both lists should render and mark sessions identically from one place. Each click should still reach its own listener with the same arguments as today.

Right now bind in SessionViewHolderFormats clears mPanelSessions and, for each Session in film.getSessions(), creates a centered, padded TextView. It sets midnight on the session when DateUtils.isMidnight says so and shows DateUtils.getHourFormatFromVista as the text. The click calls mListener.onSessionClick(session, film). SessionViewHolder does the same loop, but its click calls onSessionClick(versions, session, theater). The only real difference is the click target. So I am pulling the loop into a package-level static helper in SessionViewHolder. It takes the context, the panel, the session list and a Consumer<Session>, and each holder passes a lambda that calls its own listener. A shared base class is the other option the two near-identical holders suggest, but they already extend ChildViewHolder and have different listener interfaces. A static helper keeps that coupling small.

The midnight flag must still be set before the click fires, so the listener sees it marked. The helper keeps the existing comment and the existing order for that. Once the loop is gone, Gravity and DateUtils are no longer used in this file, so those imports come out. A test should check that both holders produce the same button texts, that a midnight session arrives marked, and that clicking calls the right listener with the right arguments.